LoadingProgressDialog carries its own "shown" flag, which onStart and onStop overrides flip. Those overrides and the field add lifecycle code to the dialog, and whether anything still reads the flag is not yet clear. The wish is to drop this bookkeeping if it is unused, keeping the dialog's behaviour unchanged.

LoadingProgressDialog has a private boolean "shown". A final onStart override sets it true after calling super.onStart, with a comment calling the dialog shown between onStart and onStop. A protected final onStop override sets it false after super.onStop. Both overrides only call super and set the flag, so the only thing the flag can affect is code that reads it. Before I delete the field and both overrides I need to search this class for any reads of "shown". Because the field is private, nothing outside the class can use it.

I am removing the field and overrides outright, not keeping the flag in step some other way. If Dialog.isShowing covers any caller that needs the state, a second copy only risks drifting. Once they are gone, onStart and onStop fall back to ProgressDialog's own, so super behaviour is unchanged. onCreate keeps its postUpdate, super.onCreate and setContentView sequence. Subclasses are probably not affected, because the overrides were final and could not be overridden. A test should confirm that show and dismiss still work and that the message and indeterminate updates still apply.